Topic listeners can apply @PropertyExtractor to receive a property of each message instead of the message itself, but no test listener checks that this works. The messaging test should show that an extracted value, such as a string's length, reaches a topic listener.

The `NumberListeners` bean has three kinds of listener on the "numbers" topic. One collects every value, one records consumer thread names, and `onTwo` receives only messages matching `@WhereFilter("value() = '2'")`. Extractors are not exercised on topics at all. I want to add a listener annotated with `@PropertyExtractor("length")` that takes an Integer message body and stores it in a new `lengths` list. That lets the test assert what the extractor produced, not just that something arrived.

If the test keeps publishing "1" and "2", both lengths are 1. A mix-up between messages, or one message delivered twice, would then go unnoticed. So I am changing the second message to "22", which makes the expected lengths 1 then 2. The where filter in `onTwo` has to change to '22' to match. In `MessagingTest` the await condition should also wait for two lengths. The test should pin the numbers as 1 and 22, the twos as "22", and the lengths as 1 and 2. It should also keep checking that every listener thread name starts with "consumer".